The push-configuration manager still refers to reactive types and factory calls through short, opaque names such as ceC and cek, with one-letter static methods like ı. These names say nothing about what they are. That makes the token-handling and config-upload paths hard to read, review or debug. The code should use the standard RxJava types and method names: a disposable for the subscription and a wrapped observable for the upload source. Behavior must stay exactly as it is. The same cleanup is happening across other classes, and this class should follow it.

Right now `handle` stores the token from the intent in `pendingValue` and sets `configInProgress`. It then subscribes to `authPresenter.pushConfig(...)` with callbacks to `onConfigReceived` and `onConfigError`, passes the result through `ceC.ı(...)`, and keeps it in `pushSettings`, typed as `ceC`. Later, when `ConfigUploader.isRunning()` is false, the upload path builds a new uploader and calls `cek.ı(ConfigUploadSource.SOURCE)`. It hands that to `ObservableFactory.wrap` and subscribes with `ConfigUploadConsumer` and the standard `Functions` handlers. The names `ceC` and `cek` are unclear. From how they are used, they are most likely the disposable and observable types, since the sibling classes are moving to `Disposable` and `Observable` in the same way.

So I'm mapping them over. `pushSettings` becomes a `Disposable`, and `ceC.ı(...)` around the subscribe result goes away. In RxJava 2, `subscribe(onNext, onError)` already returns a `Disposable`, so storing it directly gives the same handle. I'm not swapping in a different disposal mechanism such as a `CompositeDisposable`. Other parts of the class may read `pushSettings` as a single handle, and I'd rather keep the field's meaning the same. `cek.ı(source)` becomes `Observable.wrap(source)`. That fits a static conversion from an `ObservableSource`, and other files convert the same way. The four-argument subscribe and its `Functions` handlers stay as they are.

`o.chv` is still imported, and I'm leaving it alone because it doesn't belong to this mapping. Any place that casts or calls methods on `pushSettings` as a `ceC` needs checking, as do callers in other files that read this public field. A test should check two things. After `handle`, `pushSettings` is a live `Disposable` and disposing it stops callbacks. When no upload is running, the config-received path still subscribes `ConfigUploadConsumer` to the upload source.